Importing personal lists can leave the database half-written. Each list is cleared and refilled in its own step, so if anything fails partway through a replace, some lists are already emptied and others never get their alarms back. The copy-lists screen state is also loosely typed. The e-mail export hands the screen a raw exception as its warning, and the e-mail text as an untyped value. I want an import to store all its lists together or none of them, with the same duplicate handling and summary counts, and every warning and e-mail value the screen receives to have a definite type.

Today `aplicaImportacao` takes the `ReadResult` held in the state and launches a job that calls `save`. `save` walks the map of titles. For each title it calls `dao.deleteByTitle` when replacing, reads what is stored with `getByTitle`, and copies each alarm under the title with id 0. It drops alarms whose `key` matches another imported alarm or a stored one, then calls `insertAll`. Each of these DAO calls is its own database operation. A failure on the third list of a replace therefore leaves the first two replaced and the third already deleted, and the user loses data with no summary.

The fix I want is one transaction around the whole import. I am moving the storing into `Navigator`, which already holds the `PkAlertaDatabase`. The repository reaches it through `(dao as AlarmDaoImpl).db`, so `AlarmDaoImpl.db` has to become internal rather than private, and `insert` has to be reachable from a connection-level write action. `Navigator.save` delegates to `GroupMapContinuation`. `runOnDatabase` wraps `runTransaction` so the grouped work runs as one unit. I could simply wrap the old per-title loop in the repository in a transaction, but the repository does not own the database. `Navigator` does, and the duplicate check `isDuplicate` belongs next to the DAO it reads. The old `key` list of compared fields gives way to `AlarmMatcher.sameAlarm`, and the id-clearing, retitling copy becomes a general `Alarm.copy(id, group)`. Once the work is done, the repository only rereads the lists and publishes the result through `report`, which sets the `Done` summary as the warning.

The second problem is the state. Its email, importation and warning slots take `Any`. `RepositoryTask`, the e-mail export, stores the caught `RuntimeException` directly as the warning and the raw string as the email. The screen reads the email with `as? String`. I am renaming the state type to `CopyListsState` and giving those slots real types: `EmailValue` for the text, `ImportationInfo` for a pending import (implemented by `ReadResult`), and `WarningInfo` for warnings (implemented by `ListasAviso`). A failed e-mail export then becomes `ListasAviso.Failed` with the exception's message, like the other failures. `update` casts its untyped arguments to these types. The screen reads `estado.email?.text`, and `selectedLists` becomes `filterExcluded` in the repository, the screen and the task.

Several edge cases matter. With append, existing alarms stay, and an imported alarm already in its list must not be stored again. With replace, the deletion and the inserts must commit together. Within one imported list, two alarms that are the same after retitling must be stored once. The count in `Done` must be the number actually inserted, not the number read. Alarms read under another title must be stored with the target list's title and a fresh id. The discard count comes straight from `descartados`.

Beyond this file, the test imports and casts need to follow the rename. The screen's email handling changes, `RepositoryTask` builds typed values, and `ReadResult` gains the `ImportationInfo` interface. `Navigator` gains `dao`, `database`, `isDuplicate` and `save`. The aliases `ScheduleBundle` and `Summary` and the `records`/`source` accessors let the grouped import code read a `ReadResult` in its own terms.

The existing `ListasJobTest` import case is the one to keep green. It starts with POMBAL and AVEIRO stored under "Norte-ASC" and imports POMBAL plus COIMBRA-B twice under other titles. The stored lists and the saved count should show POMBAL counted once and COIMBRA-B stored once. I would add a case where a write fails mid-replace and check that the original lists are still intact afterwards. Another case should check that a failing e-mail export yields a `Failed` warning and a null email, with `occupied` cleared.